NIR instrument setups are currently reported as HRS when their detector type is looked up, so NIR observations cannot be told apart from HRS ones. NIR setups, both phase 1 and phase 2 plus NIR calibration setups, should be identified as their own detector type.

Right now `DetectorType.getDetectorType` matches the NIR phase 1 class, the phase 2 `Nir` class and `NirCalibrationSetup`, but returns HRS for all three. The comment gives the reason: the enum has no NIR constant. Anything downstream that branches on the detector type will therefore treat NIR setups as HRS. The fix is to give the enum its own NIR constant and return it from that branch. I'm placing it before UNKNOWN so UNKNOWN stays last as the fallback. I don't want to reuse HRS or fall through to UNKNOWN, because either one still hides which instrument it really is.

Adding a constant changes the ordinals of everything after it. Code that switches on `DetectorType`, persists ordinals, or iterates over `values()` probably needs a look so it handles NIR and doesn't silently default. A test should check that the phase 2 `Nir` class and `NirCalibrationSetup` both resolve to NIR rather than HRS.